Base64DES.encrypt2 is the method every API caller uses to encrypt request bodies. The name says nothing about its purpose, and it reads like a leftover variant of encrypt. Rename it so the name says it is for encrypting request bodies. Update the callers and the doc comments that cite it, so readers stop wondering how it differs from encrypt. Request behavior must not change.

Today Base64DES exposes encrypt2(data, key), whose Javadoc says it is for encrypting request bodies and which just delegates to encrypt. HttpClient.encryptBody builds {"cmd","base","param"} and passes it through encrypt2 with the request code as key. ChatSocket and ChatApi do the same with literal codes such as "1012", "1013" and "1016", and AiChatApi's class comment describes the same scheme. The only problem is the name. The "2" hints at a second algorithm when it is the same DES path, so anyone reading encryptBody has to open Base64DES to learn that nothing differs.

I'll rename the method in place to encryptRequest rather than add an alias and deprecate encrypt2. Every call site is in this codebase, so keeping two names for one thing only preserves the confusion. The body stays a call to encrypt, so the ciphertext is byte-for-byte identical. Along with the callers, the comments that name the method need updating: HttpClient's class doc and encryptBody doc, AiChatApi's doc, and Base64DES's own class comment. I should still search for any other reference to encrypt2 before building. A test should check that encryptRequest(x, k) equals encrypt(x, k) for a sample body and code.